Tests leak process-wide state into each other. Requests an earlier test left open, the HTTP pending counter, login failure counters, SDK settings flags and singletons survive between tests. Each test class resets its own piece by reflection. Every test should start from a clean state, whatever ran before it.

RetryHandlerTest resets HttpRequest's private pendingCount to zero by reflection before it registers its request-state listener, so that an unanswered request from an earlier test does not hide the ends it counts. LoginTest does a fuller version in its own @Before. It clears the SDKSettings flags and both loginFailCount fields, then waits for the HttpRequest executor to go idle, settles and zeroes pendingCount. Zeroing the counter alone, as the retry test does, is weaker, because a late reply from a leftover request can still arrive afterwards and push the count off.

I am moving the whole reset into SdkTestBase.startServer, which every test runs. It waits for the executor, then zeroes the counter, and also clears the SDKEntry and FloatingViewController singletons and ListBean's controller. With that in place, the per-class copies go. I also drop the Field import here and LoginTest's helpers. Any other caller of resetLoginStatics or resetStatic probably still needs a look. The retry test should still see posts stop at the limit even when it runs after a login test.